ScreensTest starts MainActivity on its own, with a hard-coded package name and its own launcher intent. The new connection tests start the app differently, with a fresh process state and Bluetooth on. The screen test should start the app the same way as those tests, so it does not drift from them or carry leftover static state from earlier tests.

Right now everyScreenOpensTheWayTheAppOpensIt takes the application from RuntimeEnvironment. It asks the package manager for the launch intent of the literal "calratia.a11_g" and builds MainActivity with Robolectric.buildActivity(...).setup(). This duplicates what the shared Bench helper now does in start(). Bench's start() also uses ctx.getPackageName() instead of a literal. Constructing a Bench resets the app's non-final static fields to their values in a new process, enables the shadow Bluetooth adapter and names the generator device. Without that reset, static state left in GlobalVars and the activities by other test classes could leak into this test. The stateArray/iState assertion is probably the kind of check that depends on that state.

So I replace the two lines with new Bench().start() and drop the now-unused RuntimeEnvironment import. I keep the Robolectric import in case the rest of the file still uses it. The test method already declares throws Exception, so the IllegalAccessException from Bench's constructor needs no other change. This test never calls connected(), so nothing here has to call bench.stop(). I should still check that the remaining menu walk behaves the same with Bluetooth enabled.